A snare trap whose supporting ground is removed stays floating in mid-air until its next periodic tick notices. That can take up to 30 seconds. It looks broken, and players can exploit it. The snare should break as soon as the block beneath it goes away, the way other ground-dependent blocks do. It should still be cleaned up if it loses support in some way that does not notify it.

Right now the only support check in SnareTrapBlock after placement is in tick. It calls state.canSurvive and, if that fails, destroys the block with drops. The comment there says outright that support is only checked on those periodic ticks, so a snare can hang unsupported for up to 30 seconds. getStateForPlacement already uses canSurvive, so placement is fine. The gap is reacting when a neighbour changes. The fix is to override updateShape. When the update comes from Direction.DOWN and canSurvive fails, it returns air. Otherwise it defers to super. That is the usual pattern for blocks that depend on what is under them, and it runs on the neighbour update with no delay. I restrict it to DOWN because only the ground below matters for support. Checking on every direction would just add canSurvive calls for nothing. I keep the tick check as a backstop for support lost without a neighbour update, and I rewrite its comment to say that.

One difference to note is drops. Replacing the block with air through updateShape probably doesn't drop the snare item the way destroyBlock(pos, true) does. That needs a look. A test should break the block under a placed snare and check that the snare is gone at once, not after a tick. It should also check that breaking a side neighbour leaves the snare in place.